The splash screen can misbehave when the server-configured welcome page is bad or when the user leaves early. If the welcome-page request fails, no fallback image shows. If the display time is not a whole number, parsing crashes the app. The welcome timer also keeps running after the activity is destroyed, so it can still try to open the home screen. The splash should always fall back to the default image on error, use the default duration for a bad display time, and never open home after it is gone.

Right now the subscription that fetches the welcome page only has a success handler. That handler shows the configured image or calls showDefaultWelcomeImage, but an error goes nowhere, so the splash is left without an image. I'll pass an error consumer that also calls showDefaultWelcomeImage, so a failed load looks the same as having no welcome page configured. Further on, showTime is set from Integer.parseInt(duration) * 1000. Any value that isn't a plain integer throws NumberFormatException. I'll catch that, log the raw duration through YSLoggerUtil under TAG, and keep the 2000 ms default that showTime already holds. I'll only catch NumberFormatException, since anything else there is a real bug.

The larger problem is the welcome timer. It is posted to HandlerUtils.postDelay as an inline lambda, so onDestroy has nothing to cancel. It only clears `runnable`, the default-image timer. If the activity is destroyed during the countdown, the lambda still runs: it disables skip and adImage and calls finishSelf if isSkip is still false. I'll move that body unchanged into a field, welcomeRunnable, post the field, and clear it in onDestroy next to runnable. I'm not adding a lifecycle-aware handler, because clearRunnable is the pattern this class already uses. The isSkip sharing stays the same. Both timers check and set it, so home still opens only once when both are pending.

Edge cases: a null or empty duration also throws from parseInt. That is probably guarded by the condition just above, but the catch covers it either way. Tests should check four things. A failing welcome request shows the default image. A display time like "abc" keeps 2000 ms and doesn't crash. "3" still gives 3000 ms. Destroying the activity before the delay ends never calls finishSelf.